The code uses bare literal values where the platform already defines named constants. The daily notification alarm's repeat interval is written as hand-computed arithmetic, and dialog window sizes are given as -1 and -2. Comments have to explain what these numbers mean. The values should be expressed in a readable, self-documenting way, with no change in behaviour.

In the master toggle listener, once notifications are enabled, I schedule a repeating RTC_WAKEUP alarm. It starts at the chosen time, moved forward a day if that time has already passed. The interval is 24 * 3600 * 1000, and a comment explains that this is a day and that it fits in an int. The arithmetic itself is correct. Still, the reader has to check it, and the overflow note is only needed because the number is hand-built. AlarmManager.INTERVAL_DAY expresses the same 24-hour interval directly and is already a long, so I can pass it and drop the overflow comment in favour of a simple "repeats every 24 hours."

The same cleanup applies in MainActivity. There, setLayout(-1, -2) relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. I'll import ViewGroup.LayoutParams and use the named constants instead, including in the call that takes a configured width. Behaviour should be identical everywhere. A test should confirm the alarm still fires daily from the chosen start time, and that the dialogs still fill the width and wrap their height.